The unit management screen has almost no test coverage, and editing an existing unit is broken. When the editor opens, its unit spinner does not select the unit being edited; it lands on a different row. Tests for this screen need to reach any unit in the list, including rows scrolled off screen, and drive the long-press menu on a row. The goal is tests that cover ticking units, the calculator offering exactly the active units, and the editor opening with the unit's own name, a value of 1 and itself selected in the spinner.

The test helper `row` only walks `list.getChildCount()` and compares each child's `nameTextView` text. That means it only finds rows that are already laid out on screen. The units list is long, and a test that checks its adapter count against every stored unit will need rows further down. `name` also only understands a `Cursor` or a `ProductRecord`. The units list probably holds `UnitRecord` items, so it would fail with a class cast.

I'll make `row` walk the adapter instead, by position up to `list.getCount()`, and match `name(list.getItemAtPosition(position))`. When it finds a match it calls `setSelection(position)`, idles so layout runs, and returns the child at `position - getFirstVisiblePosition()`. Reading the view text can't find off-screen rows, so the adapter is the right source. `name` gains a `UnitRecord` branch and keeps the `Cursor` and `ProductRecord` branches. The AssertionError for a missing name stays.

For the row's long-press menu, I'll add a helper that long-clicks the row, idles, and takes `ShadowAlertDialog.getLatestAlertDialog()`. That assumes the menu shows as an AlertDialog, which I still need to check. The helper finds the entry whose `toString()` equals the title, clicks it through the shadow, and idles. If nothing matches, it throws an AssertionError naming the title, so a missing entry fails with a clear message instead of doing nothing.

The spinner bug is in `AddUnitFragment`'s loop for an existing unit. It calls `c.moveToNext()` in the condition, and since `getItem(position)` probably already moves the shared cursor to that position, this reads one row ahead. On a match it also does `position++` before breaking, which overshoots. Dropping both should leave `position` on the matching row. The test should open the units screen, open a unit's editor from its context menu, and check the title "Edit <name>", the name field, the value "1", and the spinner's selected item name. It should include a unit that needs scrolling to reach.